When saving login info in LoginActivity, the file stream written to loginInfo.log is closed only if the write succeeds. If writing throws, the stream stays open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now LoginActivity reads the group and user name from the cursor and opens a FileOutputStream on loginInfo.log under getFilesDir(). It writes the encrypted string and then calls out.close() inside the same try block. If utils.encrypt or out.write throws, control jumps straight to the IOException handler. That handler shows a Toast and returns, so close() never runs and the descriptor leaks until finalization. The simplest fix the code points to is try-with-resources. It closes the stream on every path, and the existing catch still handles IOException from the constructor, the write or the close itself.

A finally block with a null check would also work, but it is noisier and would need its own handling for the close exception. The catch body and the early return stay unchanged. Any non-IOException thrown by encrypt still propagates, but the stream is now closed first. A test should confirm that a failing write surfaces the toast and leaves no open stream.